The about-this-app data binding class, along with several sibling binding classes, talks to the data binding library through short, opaque names. It calls static helpers `a` and `R`, lifecycle methods such as `P`, `U`, `Y`, `M`, `S`, `X`, `p` and `s`, and reads fields like `q`, `k` and `c` directly. None of these match the library's public API. The class is therefore hard to read and review, and it does not compile against the standard library. The class should use the library's documented methods and accessors. Its binding behaviour must stay exactly the same.

Today the binding sets up its included toolbar layout with `sIncludes.a(0, indexes, layoutIds, names)` and maps views through `ViewDataBinding.R(...)`. It hooks up the child binding by assigning `mLegalInfoBinding.q = this`, tags the root with `Y(root)`, and starts the first pass with `P()`. It overrides `M`, `P`, `S`, `X` and `p`. Inside `p` it registers observables with `a0`, reads their values through the raw field `c`, and sets text and click handlers through `TextViewBindingAdapter.c` and `ViewBindingAdapter.a`. It passes `k` as the root view and ends by calling `mLegalInfoBinding.s()`. The logic is sound, but every call is tied to these unclear names instead of the library's public surface.

The fix is to map each of these to its public counterpart. Includes become `setIncludes` and view mapping becomes `mapBindings`. The field write `q` becomes `setContainedBinding`, and `Y` becomes `setRootTag`. `P`, `U` and `M` become `invalidateAll`, `requestRebind` and `hasPendingBindings`. `S` becomes `onFieldChange`, `X` becomes `setLifecycleOwner`, and `p` becomes `executeBindings`. `a0` becomes `updateRegistration`, the observable field read `c` becomes `get()`, `k` becomes `getRoot()`, and the child's `s()` becomes `executeBindingsOn(mLegalInfoBinding)`. I'd rather route through these methods than keep poking fields like `q`. The public methods are the contract the library maintains, and they may do extra work beyond a bare assignment.

Two of these are not pure renames, and I have to watch the argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The current `a` call puts the names last. I'm reordering the arguments, not just renaming, so slot 5 must still line up with `R.layout.toolbar` and the "toolbar" name. The same applies to `onFieldChange`. Its signature is `(int localFieldId, Object object, int fieldId)`, while `S` takes the object last. The body refers to the parameters by name, so it keeps working. The method needs the library's order for `@Override` to compile.

The dirty-flag logic must not change. `invalidateAll` still sets `0x40`, invalidates the toolbar binding and requests a rebind. `hasPendingBindings` still checks its own flags under the lock before it asks the toolbar. `executeBindings` still uses the same masks, `0x62`, `0x64`, `0x68` and `0x70`, and the full-redraw branch still sets the long-click listener and the toolbar title once. `setLifecycleOwner` must still call super and then forward to the child. Some comments still name `p()` and the `a0` slots. Those need a look so they don't point at names that no longer exist.

The same conversion has to happen in the sibling bindings, such as the spot detail, user location store and other bindings. Each has its own `setIncludes` reordering, `mapBindings` call and `setContainedBinding` hookup. Some also have a lifecycle import to fix. Anything else in the project that calls the old short names on these bindings probably needs updating too, and I should search for it.

A test should inflate this layout and check the results. The toolbar binding should land in slot 5, and the copyright views in slots 6 and 7. Setting a view model and running pending bindings should fill the title, version and license text. Changing each observable should redraw only its own view. `hasPendingBindings` should report true after `invalidateAll` and false after execution. The icon click handler should follow `isDebug`, and a long click on the license should reach the listener.